Several presenters (product detail, the post-withdrawal product list, the category list, the application records list, the loan-by-type list and probably others) each carry their own identical copy of the code that submits a loan application and submits the user's real-name identity. Any fix or change to that flow has to be repeated in every copy, and the copies can easily drift apart. The application and identity submission should be defined once and shared by all of these presenters. Screens and callers should behave and call exactly as they do now.

Today ProductPresenter extends BasePresenter with RxAppCompatActivity as its lifecycle type. Alongside loading product details and comments, it defines submitApply, which calls LoanRequests.apply and reports the result to view.onApplyResult. It also defines submitIdentity, which calls LoanRequests.submitIdentity and calls view.onDialogConfirm so the view can retry its application. Both report loading through view.onLoadingChanged in onFinish. The same two methods appear word for word in WithdrawSuccessPresenter, TypeListPresenter, ApplyListPresenter and LoanTypePresenter. That duplication is the whole problem.

I want a shared parent, ApiLoanPresenter in the loan package. It takes only the view type, fixes the lifecycle to RxAppCompatActivity, and holds submitApply and submitIdentity once. I prefer this to a static helper each presenter still wraps. LoanRequests already is such a helper, and the wrapping subscriber code is exactly what keeps being copied. ProductPresenter then changes its superclass, deletes its own submitApply and submitIdentity, imports ApiLoanPresenter and drops the Context, BasePresenter and LoanRequests imports. Its constructor still passes view and lifecycle to super, and its product and comment loading stays as it is. The base class has to keep the exact public signatures, submitApply(Context, String, String, String) and submitIdentity(Context, String, String), so that activities calling these methods need no edits.

The base class needs a view type that guarantees onApplyResult, onDialogConfirm and onLoadingChanged. So ProductDetailCallback and the other view interfaces probably have to extend a common interface, and that still needs a look. LoanTypePresenter keeps its LoanRequests import, probably because it uses LoanRequests elsewhere. A test should confirm three things for a subclass such as ProductPresenter. A successful application reaches onApplyResult. An accepted identity reaches onDialogConfirm. Loading is toggled through onLoadingChanged in both cases.